Copying a ProtoBundle loses the contents of its tags and options: the copy ends up with the right number of entries, but each is blank. Copies should carry over each tag's and option's actual data so a duplicated bundle matches its source.

In the copy routine, when tags is non-null, the code builds a new ItemList2 with id 104 for Tag, then loops over tags.items. For each element it adds a brand-new Tag() and never reads from the source object. Options work the same way with id 106. So the copied lists have the right length but hold default-constructed elements. Anything set on a source tag or option is dropped, which is clearly not what "one fresh instance per source element" was meant to deliver.

I'll add object.copy() for each element, so every entry is copied on its own and the lists don't share instances with the source. This probably relies on Tag and Option each having a copy() method that returns their own type; I need to confirm that. The null branches stay as they are. A test should fill a bundle with tags and options that have non-default fields, copy it, and check that the fields are equal but the element instances are different objects.